Distributing a lead from the customer sea to a colleague does not work when that colleague belongs to only one department. I tick a lead, tap distribute, pick the employee and confirm. The lead should leave the sea and be owned by that employee under their department. Instead the screen follows the path meant for claiming a lead into my own department, so the lead never reaches the person I chose. Single-department staff are common, so distribution is broken for most people. The designer dispatch flow from the waiting-dispatch list also has no end-to-end test.

In CustomerSeaActivity, once the target's departments are known, there are two branches. With more than one department it opens SelectDepartmentActivity for a result. Otherwise it goes to the else branch. Its comment says that branch exists so the confirm button of the check dialog knows which department to claim into. That branch is written for claiming. It never checks isDistribute, so a distribution to a single-department employee is handled as a claim. The employee's department is never set on distributeEmp, and the flow waits on a claim-style dialog instead of checking the chosen employee.

The fix is a middle branch. When isDistribute is true and there is only one department, I copy that department's id onto distributeEmp with setDepartmentId. Then I call getCheckResult with distributeEmp.getUid() and distributeEmp.getDepartmentId(). This is probably the same call the multi-department path reaches after the user picks a department, which still needs a look. The else branch stays as it is for claiming. I considered sending distribution through the existing else branch and sorting it out at the dialog's confirm button. That would tie distribution to claim-specific state that is only meant for the claim case. A separate branch is clearer and leaves claiming alone.

For edge cases, departments.get(0) assumes the list is not empty. The old else branch probably makes the same assumption, but I need to check what comes back for an employee with no department. The multi-department case must keep going to SelectDepartmentActivity even when isDistribute is true, and the new branch does not change that, because the size check comes first.

The regression test in CrmSeaTeamTest goes through the whole round trip. It starts from seaWithThreeLeads and ticks the cb_check of the lead at row 2 (钱先生). It taps ll_dis and builds DispatchCustomerFromSeaListActivity from the intent that was started. It waits for eight rows: four departments, then the staff. It clicks row 5 and presses the dialog's positive button, idles the main looper, and hands the result back to the sea activity. Then it waits for customer 511's in_sea to become 0 and asserts uid 102 and department_id 12. Checking the department as well as the owner matters, because a missing department id is exactly what this bug produces.

I am also adding coverage for the designer dispatch path, which is a different screen. DispatchWorkersActivity lists waiting items. Clicking the first one opens DispatchOperateActivity with a DispatchingBean under "DISPATCHING", and the test reads its customer id. It chooses the design type through DispatchTypeListActivity, then uses SelectServiceJobActivity twice, for ll_service_job and ll_select_people, taking the first row each time. It clicks menu_ok and waits for the activity to finish. The assertion runs under a lock on server.store and checks that team_members has a row for that customer with class "设计类". This covers the full chain of result hand-offs, the part most likely to break without anyone noticing.

The test file needs imports for DispatchingBean, DispatchCustomerFromSeaListActivity, DispatchOperateActivity, DispatchTypeListActivity, DispatchWorkersActivity and SelectServiceJobActivity. Both tests depend on the fake server's seeded data. I should confirm that customer 511 is 钱先生, that employee 102 in department 12 is at row 5, and that the dispatch list has at least one waiting item.